The chat UI code was reorganised: callback interfaces now live in listener packages, the download callback has a new name, and the colour helper on ViewUtils is now `getColor` rather than `resolveColor`. The image message view holder still uses the old imports and the old helper, so it no longer builds against the rest of the module. It needs to use the current names while looking and behaving exactly as before: same border, icon, progress and comment colours, same caption formatting, and the same download progress handling. Until then the chat screen cannot ship.

Right now the image message view holder imports `ChatActionHandler`, `DownloadCallback` and `FetchListener` from `app.chat.callbacks`. It colours its views with `ViewUtils.resolveColor`. In the constructor, sender and receiver cards get different border and action-icon colours, and the progress ring uses the action icon colour. The same helper colours the comment text from `android.R.attr.textColorPrimary`, tints the attachment detail background, and sets the detail text colour. Later, when a caption is present, it looks up the link, quote and bullet colours before calling `ViewUtils.formatText`. The download path registers an anonymous `DownloadCallback` in `FileTransferManager.getInstance().callbacks` under the transfer URL.

The holder breaks because the module around it has moved on. `ChatActionHandler` now lives in `app.chat.ui.listeners`, and the download listener is `FetchListener` in `app.ui.listeners`. The colour helper is called `getColor` elsewhere: the log and conversation holders are switching to it, and the resource card holder already uses it. A stale import or a call to a helper name that no longer exists is enough to stop the build, so this file has to follow.

This is a pure rename, so I'll change every `resolveColor` call to `getColor`, point the imports at the new packages, and construct a `FetchListener` where the anonymous `DownloadCallback` was. I could keep `resolveColor` as a deprecated alias and leave this file alone. But the other holders are changing wholesale, and two names for one helper would invite drift. I'd rather make the file consistent than keep a shim.

Some details need checking. `getColor` has to accept both `ColorRes` entries and theme attributes such as `android.R.attr.textColorPrimary`. The resource card holder already passes `android.R.attr.textColorPrimary` and `textColorSecondary` to `ViewUtils.getColor`, so it probably resolves attributes the way `resolveColor` did. If it doesn't, the comment text colour would silently change. For the listener, the anonymous class overrides `onProgress(int, int)` and probably other methods, and each one must match a method on `FetchListener` exactly, or the `@Override` annotations will fail. The map in `FileTransferManager.callbacks` also has to be typed to accept the new listener. That belongs to another file and still needs a look.

The staleness guards inside the callback must stay as they are. The stored callback captures this holder, so a recycled holder could receive updates, and the code drops updates once the activity is destroyed or the holder has moved on. Changing the listener type must not change that. Beyond the download callback, I should search the rest of the file for any other use of the old callback names or of `resolveColor` that the compiler would flag.

The first test is a clean build of the module. After that, I'd check that sender and receiver image cards still show their distinct border, icon and progress colours. A caption containing a link, a quote, a bullet and the `__________` rule should render as before. A download should still report progress on the right holder and be ignored by a recycled one. If any unit test fakes a download listener, it needs the same type change so it keeps driving progress through the new interface.